The conflict check in the contacts repository compares the HTTP response code against a bare 409. That magic number hides what the status means and is easy to mistype. The check should read as the named HTTP conflict status, while keeping exactly the same behaviour.

Right now `isHttpConflict()` returns true when the exception is an `HttpException` whose `responseCode` equals the literal 409. The logic is correct, but a reader has to remember that 409 means Conflict. A neighbouring helper, `shouldNeverTryAgain`, already reads naturally through `canRetry()`. I want the conflict check to be just as self-describing.

The JDK already defines `HttpURLConnection.HTTP_CONFLICT` with the value 409. Using it needs only one import and adds nothing of our own. Defining a private constant in this class would also work, but it would duplicate something the platform provides. Because the value is identical, callers of `isHttpConflict()` see no change in behaviour. No other code needs to change, although other files probably use bare status codes too and may deserve a look. Any existing test should still show that a 409 `HttpException` counts as a conflict and that other codes do not.